The partner detail screen's model contract describes bonus, deduction and adjustment queries by year, month and day. The presenter calls those methods with product, partner and product-type ids, and the model actually fetches team detail and daily trends. Anyone reading or extending the partner detail feature is misled. The contract's names, parameters and docs should describe what the calls really do.

Today PartnerDetailPresenter calls mModel.queryBonus, queryDeduction and queryAdjustment. PartnerDetailModel implements them by calling MachineDataApi.getTeamDetail, and getTeamPartnerEveryData with flag 0 for the money trend and flag 1 for the person trend. The interface BonusApiModel still names the parameters year, month and day, documents them as dates, and uses a different order in queryBonus than in the other two methods. The behaviour works only because every parameter is an Integer. The names and docs are simply wrong, so someone could easily pass real dates or swap arguments.

I'm renaming the three methods to getTeamDetail, getPartnerMoneyTrend and getPartnerPersonTrend. Their parameters become productId/subPartnerId/productType for the first and subPartnerId/productId/productType for the other two, which matches how the model and presenter already order them. The Javadoc is rewritten to match. I keep the argument order so no call site changes meaning. The interface, the model and these three presenter calls must move together, and other implementers or callers of BonusApiModel still need a look. Behaviour stays the same. productId and productType still map -1 to null, while subPartnerId is passed through as given. A test could pin that each presenter method reaches the right endpoint and flag.